The crash-reporting helper and the dashboard record type use different names from one fragment to the next. The same helper is imported from different packages. Its reporting and message-building calls have different names in each screen. The record columns are called one, two … column13, column14 in one place, and first, second … or firstValue elsewhere. This makes the fragments hard to read side by side and easy to break. I want every fragment, including this dam screen, to use a single agreed package, call names and ordinal field names, with nothing changing in what the screen shows or logs.

This fragment binds values from two rows of displayItems into its text views. The comment above the block explains that row 13 and row 0 alternate, so textFour and textFive both show column three. Each binding goes through CrashReporter.bindText and then CrashReporter.logValue with LOGTAG. The record fields it reads are named one through twelve, then column13 and column14, which is an inconsistent scheme even within the one class. The background load catches any exception and passes it to CrashReporter.logException, along with CrashReporter.message(""). The helper is imported from app.crash.

Elsewhere the same helper and record concepts are being settled on one vocabulary. The helper lives in app.util. Reporting an exception is CrashReporter.report, and the message builder is CrashReporter.newBuilder. Binding and logging are bindText and logValue. Record fields are the ordinals first through fourteenth. SecondFragment, RecordsFragment and DamFragment4 are all moving to these names. If this file keeps app.crash, logException, message and the one/two/column13 fields, it probably stops compiling once the helper and record class are renamed, so it has to follow along.

I am doing a straight rename rather than wrapping the old names in aliases or keeping deprecated forwarding methods. The fragments call CrashReporter in a uniform pattern and the set of callers is small, so keeping two vocabularies alive would only reintroduce the confusion this cleanup removes. For the same reason I am not restructuring the long run of bindText/logValue pairs into a loop. That would change the code's shape and risk altering which row feeds which view, and it is outside the scope of a naming change.

The main thing to get right is the mapping. Every view must keep reading the same row index and the same column position. Only the identifier changes: one becomes first, two becomes second, and so on up to twelve becoming twelfth. Then column13 becomes thirteenth and column14 becomes fourteenth. It is easy to slip by one here, especially at the boundary where the naming scheme switched from words to column numbers. The log labels passed as the third argument are plain strings and stay exactly as they are. LOGTAG stays as the tag. In the catch block, the behaviour described in the comment also has to survive. A failure on a first load before the lists are shared still leaves displayItems empty, so onPostExecute takes the empty branch. Only the reporting call and its builder change names, and the argument order of exception, builder and tag is kept.

Beyond this file, the record class itself needs its fields renamed, and the helper class needs moving to app.util with report and newBuilder exposed. Any remaining caller of the old names, in files I have not yet touched, still needs a look. A project-wide search for app.crash, logException, message(, and the old field names should turn those up.

A test should pin down that, given a populated displayItems list, each text view ends up with the same value it showed before the rename. In particular, textOne shows row 13's first field and textTwo shows row 0's second. The last pair should show row 0's and row 13's fourteenth field. A second test should force the load to throw on a first run. It should check that the exception goes to the reporter with LOGTAG and that the empty state is shown.